The four growth-track loaders in GrowthIndexlViewModel (class honors, class role models, works showcase, and messages and comments) each take a method parameter named `mStudentUserId`. By Android convention, the `m` prefix marks a member field, so a reader can easily think these methods read some field instead of the value passed in. That causes confusion during review and in future edits. The parameters should be named like ordinary locals. Each request must behave exactly as it does today and send the same `studentUserId` query value, with no visible change for users.

Each of getTrackRecordHonorData, getTrackRecordModelData, getTrackRecordProductionData and getTrackRecordRemarkData takes a String called mStudentUserId. Each one builds an HttpClient request to its own URLS endpoint with JSON and Bearer-token headers. It sets studentUserId from that parameter, orderByField to createdDt and isAsc to false, then issues a GET. The parameter name looks like a field name. In this codebase `m` marks fields, and `token` is probably a field that is used right next to it. So the name suggests a value that lives on the view model when it is really just an argument.

The fix is a pure rename to studentUserId in all four methods, inside both the signature and the addParam call. I am not introducing a real mStudentUserId field on the view model that the methods would read. That would change the call contract and add hidden state. Callers already pass the id explicitly, and that should stay so. I also leave the string key "studentUserId" in addParam as it is, since the backend expects that name. It happens to match the new parameter name, which makes the code read cleanly.

Java parameter names are not part of the call signature. Callers that pass positional arguments are unaffected, so no other file needs to change. One risk I need to check is whether the view model already has a field named studentUserId. If it does, the new parameter would shadow it inside these methods. That is still correct, because each method should use the argument, but I want to confirm it before renaming. The anonymous IHttpCallback bodies might also refer to mStudentUserId. Anything they capture must be renamed too, or the build will fail if no such field exists.

No behaviour changes, so a passing build is the main check. If tests exist, they should confirm that each of the four requests still sends the passed id as studentUserId, with orderByField createdDt and isAsc false.